The home-work list screen and the SMS screen route network results through their activity's mHandler using bare integers: 0 for a list result, 1 for timeout, 2 for failure, 3 for empty, and so on. Senders and the receiving switch are spread across several handler and callback classes, and nothing ties the numbers to their meaning. A mismatch is easy to make and hard to spot. The message codes should be named and shared by senders and receiver, with behaviour unchanged.

Right now HomeWorkListHandler sends 2 on network failure and 1 on timeout. It sends 3 when the bean is null, has a status other than 1, or has an empty list, but only when loadMode is 1. On success it posts the unsaved works as message 0 with the list in obj. HomeWorkResponseHandler and MarkAllReadRunnable send the same kind of literals, and HomeWorkHandler switches on 0 through 7. The meaning of each number lives only in comments. Those comments already drift: "message 0" on one side, a bare 3 on another. The risk is that someone changes a number in one place and not in the other.

I want named constants on HomeWorkActivity: MSG_LIST_SUCCESS, MSG_TIMEOUT, MSG_FAILURE, MSG_EMPTY, MSG_LOCAL_LOAD, MSG_APPEND_PAGE, MSG_RESET_DONE and MSG_HIDE_FOOTER. ShortMessageActivity gets its own set, since its handler has separate codes. I keep them on each activity rather than in one shared class because the two switches are independent, and merging them would suggest a coupling that isn't there. The constants must be compile-time `static final int` so that HomeWorkHandler can still use them as case labels. Their values must stay exactly 0 through 7. Any sender I miss would otherwise silently hit the wrong branch, so those other senders still need a look. A test should check that each failure, timeout, empty and success path still triggers the same HomeWorkHandler branch as before, including that loading gets cleared.